In the file preview screen, the ImageView created for jpg and png previews is sized with the bare literals -1, -1. A reader has to know that -1 means match-parent. The layout should state its intent explicitly so the sizing is obvious and harder to break during later edits.

When a task's file is jpg or png, the preview code creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). It then loads task.targetFilePath into it with Glide and adds it to mViewBind.contentLl. The -1 values are the numeric value of MATCH_PARENT, so the view already fills its parent. The problem is readability. A raw -1 gives no hint of its meaning, and it could easily be mistaken for, or edited into, some other value such as WRAP_CONTENT's -2.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Runtime behavior stays identical because the constant resolves to the same value. I am keeping the plain ViewGroup.LayoutParams rather than switching to a LinearLayout-specific params class. Changing the class could alter how contentLl measures the child, and that belongs in a separate decision. No test is really needed beyond confirming that image previews still fill the content area as before. The pdf branch and the Glide call stay as they are.